The Mighty connection screen has fallen out of step with the shared UI helpers it uses. The list's top and bottom borders are requested through helper names that are no longer the supported entry points. The titled-screen padding and the InfoRow wrapper now expect a composer argument of a different type from the one this screen passes. The screen should build against the current helpers and look and behave exactly as before: same borders, same padding, same title, same retry flow. The connected-device screen and the Wi-Fi screens need the same alignment.

Right now MightyConnectionScreenContent builds its device list in two places that depend on MiscUtilsKt. The list container gets its top edge from topBorder$default. Each device row gets its bottom edge from bottomBorder$default. Both are called with 0L for the colour slot and the flag pair 6 and 3. It is unclear why these entry points carry the $default suffix. The plain topBorder and bottomBorder take the same argument shape, and they are what the sibling screens are moving to as well: ConnectedStatusContent, and the Wi-Fi content, which previously went through outerDecoration and innerDecoration. I'll switch to the plain names and keep every argument as it is. That way the colour default and the flag bits still resolve the same way inside the helper.

The wrapper branch calls ScreenComponents.InfoRow with titledScreenPadding(composer), and it passes the raw composer again as the trailing composer argument. Both parameters now expect an i1.r_2, not the composer this lambda receives. I could change ScreenComponents so it accepts the old type again. But the Wi-Fi and connected-status screens are being adapted on the caller side, so I'll do the same here. I'll convert at the call site with i1.r_2.of(composer), once for the padding and once for InfoRow's own composer slot. I need to check that of hands back a view of the same composition and does not start a fresh one. If it starts a fresh one, the padding lookup and the InfoRow content would resolve against different scopes.

Several things must stay exactly as they are. The InfoRow call keeps the changed mask 905969664, the defaults mask 245, the true flag in the ninth position, and the 2051504160 key for the content lambda. The device-list branch keeps its bottom padding of 46 plus the titled_screen_padding_bottom resource. Only the way the helpers are reached changes. The rest of the device-row wiring is untouched: the rememberStateFlowValue calls and the free-storage check.

A check should render the connection screen with an empty list and with at least one device. It should confirm the top border above the list, a bottom border under each row, the same bottom padding, and the retry callback still reaching onRetry. A matching check on the connected-status screen would catch any mismatch between the two screens that share these helpers.